The auto-start Bluetooth test covers approaching to unlock, walking away to lock once, and turning the feature off. It misses two cases users hit. After locking by hand, moving a short way off and coming back should auto-start the car again. If the link drops and the user then turns auto-start off, the lock that was pending must never be sent. Without tests for these, a change could break re-arming or send a surprise lock after the user opted out, and nothing would catch it.

The test `autoStartUnlocksOnApproachAndLocksWhenGone` drives the scan signal through the `lanvanix.ble.rssi` system property. It steps time with Robolectric's main looper and an RxJava `TestScheduler` that is hooked in as the computation scheduler. It already checks that a -100 reading followed by a minute on the clock sends exactly one `lock` command. It also checks that clicking `autoSwitch` stops `BluetoothService` and sets the per-user preference to false. What it never does is lock by hand in the middle of the flow and then make a fresh approach. It also never turns the feature off while a disconnect-triggered lock is probably still waiting on the scheduler.

I'll put the re-approach step before the existing walk-away. The test taps "加锁" and waits for "操作成功". It then sets the reading to -96 for three seconds, meaning a little way off, then to -78, and expects the "自动启动" toast. After that the existing -100 segment should still give exactly one lock, so the count assertion keeps its meaning. For opting out, I'll reconnect at -70, drop to -100, and wait for "连接断开" before clicking the switch. That way a lock timer is surely armed when the feature goes off.

The check has to be timed with care. Moving the `TestScheduler` ahead a minute would fire any timer left behind. The lock is sent to the test server, probably off the main thread, so a short `Thread.sleep(500)` gives a stray request time to arrive before I assert the count is still 1. Polling with `waitUntil` can't prove that something is absent, which is why I use a fixed wait. The sleep means the test method must declare `throws Exception`. This is a test-only change. If either case fails, the fix belongs in the service or switch handling.